The data repository runs its database work on a pool that runs several tasks at once. If an insert and a query are issued one after the other, the query can run first and miss the new row. Looking up a login history entry by account name also returns a list holding a single null when no account matches, so callers crash or mistake it for a hit. Operations should complete in the order they are issued, and a lookup that finds nothing should return an empty list.

Right now each DataRepository builds its own Executors.newFixedThreadPool(4) in the constructor. Tasks are submitted in order, but up to four run concurrently, so nothing guarantees that an insert commits before a later query reads. The fix is to run tasks strictly in submission order. I'll make the executor a single-thread executor held in a static final field shared by every repository instance. That way ordering holds even when two repositories are built over the same database. A per-instance single-thread executor would order tasks within one repository but not across several, so I prefer the shared one. The constructor then stops creating a pool.

Sharing the executor changes what shutdownExecutorService means. Shutting it down now stops every repository, not only the one it is called on, and any later call on any of them is refused with RejectedExecutionException. Because the field is final and static, it also can't be recreated. I'll update that method's comment to say so, and its callers still need a look to check that none shuts it down while other repositories are still in use.

Separately, getLoginHistoryBeanByName wraps a single-row Room query whose result is null on no match, and that null is added straight into the list. I'll add the bean only when it is non-null, so no match gives an empty list. Tests should pin down three things: an insert followed by a query sees the row, an unknown name gives an empty list, and a known name gives exactly one element.